The error-word book screen wires its pull-to-refresh layout through short, opaque calls and interfaces (d_2, b_2, j_2 and methods such as u, e0, a, P, z, F). Nobody can tell from reading it which call sets the refresh listener, which one ends a load, or which one marks the list as fully loaded. Several other paged screens have the same problem. I want this screen to use the refresh library's readable, documented listener types and method names. Refresh, load-more and end-of-data behaviour must stay exactly as it is today, so the paging logic can be reviewed and maintained.

Right now NewWordBookActivity registers two anonymous listeners on smartNewWordBook. One is a d_2 passed to u(), whose b(j_2) callback resets pageFlag, clears selectedTitles and selectedPositions, calls updatePrintState, calls a(false) and then requestWordList(false). The other is a b_2 passed to e0(), whose h(j_2) callback calls requestWordList(false) with the current cursor. The result handlers check getState() against RefreshState.Refreshing and then call P(), z() or F(). The type-filter path resets pageFlag and calls a(false) before requestWordList(true). RefreshState already comes from com.scwang.smartrefresh.layout.constant. That tells me the rest of this API is probably SmartRefreshLayout's, and the single-letter names are just unclear aliases for its public methods.

The comments and call sites suggest the mapping. u takes the refresh listener, so it is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). e0 takes the load-more listener, so it is setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. a(false) runs right before a first-page reload, so it is setNoMoreData(false). P() only runs in the Refreshing state, so it is finishRefresh(). In the load-more branch, z() runs when rows came back and F() runs when none did or the request failed, so those are finishLoadMore() and finishLoadMoreWithNoMoreData(). I mean to pin this mapping down once and apply it the same way in the sibling screens: OralPracticeHistoryActivity, DictationCustomWordActivity, SmartCompositionActivity and the other paged screens that use the same aliases.

I could wrap the aliases in a helper, or leave them and add comments. Both would keep d_2, b_2 and j_2 in the code and only hide the confusion. Calling the library's own types directly means adding imports for RefreshLayout, OnRefreshListener and OnLoadMoreListener, and removing the pg.j_2, tg.b_2 and tg.d_2 imports. That removes the puzzle completely. I won't touch statusViewNewWordBook.j() or the BaseQuickAdapter listeners. They belong to other libraries and don't fall under this rename.

The main risk is mixing up z and F. If I do, load-more either gets stuck showing the "no more data" footer after a full page or keeps firing endless empty requests. So I check each branch carefully. When data.size() > 0 outside Refreshing, the call becomes finishLoadMore. On an empty page, a failure, or the error handler outside Refreshing, it becomes finishLoadMoreWithNoMoreData. The Refreshing branches always call finishRefresh. I also need to keep the order in onRefresh: selection and cursor are cleared, then setNoMoreData(false), then the request. Otherwise a refresh after the list was exhausted would leave load-more disabled.

Other than that, the change needs the project's dependency to actually expose these com.scwang.smartrefresh.layout classes under those names. I'd confirm that by building once. Any layout or other code that still refers to the tg or pg aliases still needs a look before those imports can go away everywhere.

For testing, I want to lock in that a pull-to-refresh clears pageFlag and the selection, re-enables loading more, and replaces the rows. A load-more that returns rows should append them and end without the no-more-data footer. An empty or failed load-more should show that footer, and a later refresh should reset it. Refresh completion should stop the header in every outcome.